The HTTP API layer reads the logged-in user and the device id through the application's older accessors. The new screens, such as home and the group-buy details and order pages, read the user through a different accessor. The request parameters bbs_uid, u_id and deviceid can therefore come from a different source than the one the UI uses. Forum, address, exchange, score, unread-count and mall requests should all use the same user and device-id lookup as the rest of the app. Otherwise the server may get ids that don't match the user the screens show.

Today many request builders in HttpApi get the current user with CommunityApplication.getInstance().getUser(). They read getBbs_uid() for the forum calls, such as getMyReply, getReplyToMe and updateUserFavForum/updateUserFavThread, and for the forum listing when the user is logged in. They read getU_id() for the user and mall calls, such as editAddress, setDefaultAddress, deleteAddress, getAddressList, getMyExchangeList, getMyExchangeDetail, getScoreList, getUnread and mall.exchange. addPostCommonParams fills the multipart "deviceid" part from mApplication.getDeviceId(). The new screens go through getUser_2(): HomeActivity uses it when starting SignInTask, and GrouponDetailsActivity uses it in initData. So the screens and the network layer each fetch the user their own way.

That split is the problem. If getUser() and getUser_2() do not hold the same object, a request can carry a u_id or bbs_uid that differs from the account the screen shows. Sign-in, cart and order flows are where this would hurt. The same goes for the device id on multipart posts. I can't tell from HttpApi what separates the two accessors, and the names say nothing, so I need to read CommunityApplication before I settle on this. For now I probably treat the _2 accessors as the ones the app now depends on.

The fix is to make HttpApi use the same accessors as the screens: getUser_2() everywhere it now calls getUser(), and getDeviceId_2() in addPostCommonParams. Another option is to make getUser() forward to getUser_2() inside the application class. That would leave two names for one thing, and it would hide which lookup each call site really wants. Changing the call sites keeps HttpApi in line with the new activities, and it leaves any later cleanup of the old accessor to the application class. I leave getCity() and getVersion() in addPostCommonParams as they are, because the screens give me no reason to touch them.

On edge cases, getUnread is the one method that null-checks the user itself. It checks that the user and its u_id are non-null and falls back to an empty string. I keep that guard as it is, just pointed at the new accessor. The forum listing only adds bbs_uid when isLogined() is true, and that condition stays. The other methods dereference the user directly, as they already do. They rely on callers gating them behind login, so switching accessors neither adds nor removes a null risk there. I should still check that getUser_2() returns null, and not some placeholder, when nobody is logged in, or the getUnread guard would change meaning.

Other code may still call getUser() or getDeviceId(): tasks, other activities, and perhaps the common GET parameters in addCommonParams. I need to search the project so the switch is complete and no request mixes the two sources. If the old accessors end up unused, whether to remove them is a separate question.

A test should pin down a few things. The bbs_uid and u_id in each affected request must equal the ids of the user from getUser_2(). The multipart deviceid must equal getDeviceId_2(). When no user is logged in, getUnread must still send an empty u_id and not throw. The forum listing must leave out bbs_uid when isLogined() is false.